Across the app's list and grid screens, pull-to-refresh finish calls and transparent selectors or backgrounds are written with a bare 0. A reader cannot tell what that 0 means. The code should say what it means, with no visible change in behaviour.

In BrandMenuActivity the grid's selector is built from a ColorDrawable with the literal 0, which a comment explains is meant to be transparent. The reply handler also calls refreshFinish(0) and loadmoreFinish(0) on mPullGridView. For that 0 the reader has to know what PullToRefreshLayout treats as a result code. I want each value to read as its name: Color.TRANSPARENT for the drawable, and PullToRefreshLayout.SUCCEED for the finish calls. I'd rather use these existing names than add local constants. The same pattern appears in many activities and fragments, so I apply it everywhere: list selectors, the shopping bag popup background, and every finish pair.

This only holds if SUCCEED really equals 0 in PullToRefreshLayout, so I check that first. I also check whether this file already imports android.graphics.Color; a few other files need that import added. A test or manual check should confirm the selector stays invisible and that both indicators still stop with the same state as before, including on an "exception" reply.